On the city pulse map screens, the map's zoom limits and gesture settings sometimes never take effect, and `mapObject` can stay unset. The map should always allow zoom from 0 to 20 with pinch zoom, no on-screen zoom buttons and no map toolbar, whenever it opens.

In `MapActivity.onMapReady`, the zoom preferences, the `uiSettings` flags and the assignment of `mapObject` sit inside a `setOnMapLoadedCallback` lambda. A `GoogleMap` keeps only one `OnMapLoadedCallback`, and the comment I am adding says the coroutine in `onCreate` sets its own. That coroutine probably waits on `mapReady` and registers its callback after this one, so the later registration replaces ours. The zoom range of 0 to 20, pinch zoom on, zoom controls off and toolbar off may then never be applied, and `mapObject` may stay unset.

None of these settings need the tiles to be loaded. I can apply them directly in `onMapReady`, before `mapReady.complete(map)`. That way they are in place before anything that awaits the map runs. I prefer this to chaining both callbacks into one, which would tie unrelated code together. I will leave a short comment explaining why these settings are not in the loaded callback, so nobody moves them back.

A test should open a map screen with a mocked `GoogleMap` and check that `setMinZoomPreference(0f)`, `setMaxZoomPreference(20f)` and the three `uiSettings` flags are applied. It should also check that the callback the activity's own coroutine registers still fires.